In the fantasy video substitution code, the regex matcher is held in a local named `iframe_match`. That snake_case name breaks the Kotlin camelCase convention the rest of the class follows, and it doesn't say that the matcher finds video iframes. Please rename it to something idiomatic and descriptive. Behaviour must not change: same matching, replacement, reset and iteration cap.

`replaceFantasyVideoTags` builds a matcher from `FANTASY_VIDEO_PATTERN` and loops on `find()` while `count` stays below `ITERATION_CAP`. On each match it reads group 1 as a URI and pulls the `args` query parameter. If both videoId and channel are present, it calls `replaceFirst` with the thumbnail markup and then resets the matcher on the new result. The only issue is the local's name, `iframe_match`. Snake case looks foreign next to `argsParam`, `result` and `usq`. It also reads like a match result, when the object is really a matcher over video iframes.

I'm renaming it to `videoIframeMatcher`, which states both what it is and what it looks for. A shorter name like `matcher` would fit, but it loses the hint about which pattern it wraps. I'll update every use: the `find()` condition, `group(1)`, `replaceFirst` and `reset(result)`. The variable is local, so nothing outside this method is affected. Loop logic, the cap check and the comments stay exactly as they are. No new tests are needed. Existing substitution tests, if any, should still pass unchanged, and that confirms the rename kept behaviour intact.